On the activity screen, the loading indicator for an activity disappears while some of its downloads are still running. When two or more downloads for the same notification overlap, the first one to finish clears that notification's progress state. Concurrent start and finish events can also overwrite each other and leave the indicator wrong. Progress should stay visible until every download for that notification has finished.

Right now `downloadStarted` and `downloadFinished` read `_progress.value`, add or remove the notification ID, and call `postValue` with the new set. That causes two problems. Because it is a set, one finish removes the ID even if a second download for the same notification is still in flight. And `postValue` is asynchronous, so `_progress.value` may not reflect a write posted just before it. Two quick updates can each read the same stale set, and one of them is lost.

I will keep a separate per-notification count in a plain `mutableMapOf<String, Int>` and guard each update with `synchronized` on that map. Start increments the count. Finish decrements it and removes the key when the count reaches zero or below, so an unmatched finish does not leave a negative entry. After each update I post a snapshot of the keys with `toSet()`, so observers never hold a live view of the map. The public `progress` type stays `LiveData<Set<String>>`, and `currentProgress()` is no longer needed. A test should run two starts and one finish and check that the ID is still present, then a second finish and check that it is gone. It should also run many start/finish pairs concurrently and check that the set ends empty.